When the friend screen is resumed again before its first friend-list answer arrives, two fetches run at once and each adds its results, so friends show up twice. The list should show each friend once, however many resumes overlap, and a test should cover this.

Today each resume of FriendActivity fires a request with OkHttp's enqueue. In onResponse, on the OkHttp background thread, the body is read and parseJson appends each entry that parses to friendList, then hands off to mHandler. Nothing ever empties friendList, so two overlapping fetches give two copies of every row. Clearing the list at the top of parseJson fixes the duplication. But clearing on the network thread while initAdapter reads on the main thread would race, so parseJson has to run on the main thread through runOnUiThread. The adapter also holds friendList itself. Emptying it on the next answer would pull rows out from under the RecyclerView, so I pass the adapter a fresh ArrayList copy. The comments about threading need rewriting to match.

In LoginJobsTest, I build the activity with setup, then pause and resume, so two fetches are in flight. I wait for rows, then sleep and idle the main looper so the second answer lands. Then I assert that getItemCount is 1 before the existing row checks.